On the driving route text detail screen, the distance label wraps the route line's distance in a needless Integer.valueOf boxing before passing it on for formatting. Clean this up so the distance goes straight into the formatter, leaving the displayed text unchanged.

When a driving route result comes back, the activity takes only the first route line. It sets textDistance from Utils.getFriendlyDistance, and sets textDuration to the "about" prefix plus the formatted duration inside full-width parentheses. Today the distance goes through Integer.valueOf(drivingRouteLine.getDistance()) first. getDistance probably already returns an int, since its value is accepted there and getDuration is passed straight to formatDuration. If so, the call boxes it only for Java to unbox it again into getFriendlyDistance's parameter. That is noise, and a lint or static-analysis warning is likely.

I'll pass drivingRouteLine.getDistance() directly, the same way the duration is handled. If getFriendlyDistance is overloaded, I still need to confirm which overload this call resolves to and that it stays the same. I also need to check that getDistance really returns an int and not a String, because with a String the direct call would not compile. Nothing else needs to change. A test would show that a known distance still renders to the same friendly string as before.